The comments on showFragment in MainActivity use opaque single letters ("m", "i", "d") and a bare number argument ("2 here but 1") instead of naming what the code does. Readers cannot follow how fragments are switched. The comments should describe the actual behaviour in plain words.

The Javadoc on showFragment says the requested fragment "gets m", the others "get i", and each transaction is "ended with d". None of these letters says what happens. The inline comment beside the firstFragment branch talks about a last argument being 2 here and 1 elsewhere, but the call it sits on is fragmentTransaction.replace(R.id.frame_for_fragments, firstFragment) followed by commit(). So the comment describes an argument instead of the operation. Each fragment is kept in its field and reused, and that part of the comment is already clear, so I leave it alone.

I am rewriting both comments in terms of what the code does. In the Javadoc, the requested fragment is shown, the others are hidden, and each transaction ends with commit. The inline comment will say the first fragment replaces the container's contents while the other two are added. The show, hide and add wording is probably right, but I still need to check it against the other branches before I settle on it. Only comments change, so there is nothing for a test to pin down.